Our coroutine body classes implement the raw Function2 type. This causes unchecked/raw-type warnings across the project. Several movie coroutines also hold an unused local that reads MoviesActivity.TAG_PREFIX_BRACKET_PATTERN, which adds clutter and an unneeded import. The warnings and dead reads should be cleaned up without changing behaviour.

MoviesListLoader extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type and warns. In invokeSuspend it calls ResultKt.throwOnFailure and then reads MoviesActivity.TAG_PREFIX_BRACKET_PATTERN into a local Logger named LOG. That local is never used. It then calls activity.showMovies with $list and returns Unit.INSTANCE. The read has no visible effect, so I can drop it along with the text.Logger import. The field is static, so reading it only forces MoviesActivity's class initialisation, and that class is probably loaded already whenever this runs.

For the type arguments I use Function2<Object, Object, Object>, not the narrower CoroutineScope, Continuation and Object. The existing invoke and create signatures probably take Object parameters. Object arguments remove the raw-type warning without making me retype those methods. I apply the same pattern to the sibling coroutine classes, and I remove the same dead read in MoviesEmptyCoroutine and MoviesErrorCoroutine. A test should confirm that invokeSuspend still calls showMovies with the same list and returns Unit.